In `Recipe.toMeal`, the local values are named `v` and `e`. Someone reading the code has to trace back to see that one is the unrounded per-portion nutrition and the other is the resulting estimate. They should have descriptive names, so that the scaling of totals by portions and the validation step are obvious at a glance. Behaviour, messages and results must stay exactly the same.

Right now `toMeal` calls `scaledIngredients(portions)` only to validate the portion count. It then takes `nutritionCalculation.unroundedPerPortion` into `v` and builds a `NutritionEstimate` named `e`. Each of kcal, carbs, protein and fat is multiplied by `portions` and passed twice. The estimate also carries the `"recipe:$id@cofid2021"` tag, `now`, `true` and `NutritionSource.RECIPE`. Finally `require(validateNutrition(e).isEmpty())` rejects the entry with "Слишком большое число порций", and a `Meal` is returned with the formatted portion label. The single-letter names make this harder to follow than it needs to be. `v` especially hides that these are unrounded per-portion values, and the nearby comment about 250 kcal × 1.5 depends on that.

I'll rename `v` to `perPortion` and `e` to `estimate` and update every use, including the `nutritionEstimate=` argument. I'm keeping the positional constructor arguments, the semicolon-joined `require`/return line and all literals as they are, so the change stays a pure rename with no chance of moving an argument. Existing tests should pass untouched. The ones that matter are 1.5 portions yielding 375 kcal from 250 and excessive portions still throwing the same message.